The empty-screen composables, ImageWithTextView and TextWithBackgroundView, check their uiState parameter for null through `l26.K`. They also compare the remembered composite key hash through `l26.w`. These helpers have unclear names, so a reader cannot tell from the call what the check does. Other composables and model classes are moving to the standard Kotlin runtime checks for the same purpose. This file should do the same, so the null-parameter and equality checks are readable and consistent across the codebase. Behaviour should stay exactly the same.

Today ImageWithTextView and TextWithBackgroundView start by calling `l26.K` on their uiState argument with the name "uiState". In TextWithBackgroundView's node setup, the composite key hash is re-applied when the composer is inserting or when `l26.w` reports that the remembered value differs from `compositeKeyHash`. Judging from how they are used, `l26.K` is a null-parameter check and `l26.w` is a null-tolerant equality check. The name `l26` says nothing about that, though. Sibling files such as the ETA, gradient background and title/subtitle composables, and the pass landing error state, are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll follow that.

I'm replacing the calls one for one rather than wrapping them in a local helper or adding explicit `if (x == null) throw` code. The standard calls say exactly what they do and match the rest of the codebase. I'll keep the "uiState" argument name, since that string may appear in the exception message. The condition keeps its shape, insertion OR not equal, so remembered-value handling is unchanged, including when the remembered value is null. The `l26` import goes away once nothing here uses it. I should grep the file for any other `l26` reference before I drop it. `Intrinsics` needs importing.

It's still worth a look at whether `l26.K` throws the same exception type as `checkNotNullParameter`, and whether `l26.w` handles nulls the way `areEqual` does. If they differ, callers relying on the old behaviour could notice. A test should pin two things down. Passing null as uiState to either composable should fail immediately, before any composition group starts. The composite key hash should be written on first insertion and skipped on recomposition when the remembered hash is equal.